The grid menu builder's `addSeparator` and `addDivider` don't add separators. The first adds the record-move folders under a parent item, and the second adds the tree navigation folder. The misleading names make menu-building code hard to read. The names should say what the methods insert.

In GridLayoutModel, `addSeparator(parentKey)` builds a "quick move" folder under the given parent, with items to start a move and move a record up. Its doc comment calls this the record moves of the grid, as two folders. `addDivider()` creates the top-level navigation folder with items such as top level and level up. Callers like this activity's edit menu call `addSeparator(proxyMenu)` and seem to expect a visual break, but they actually get move commands. I'm renaming the methods to `addMoveItems` and `addNavigationItems` instead of adding real separator methods. The behaviour is correct; only the names are wrong.

Since this is a pure rename, every caller has to move together. That includes this activity, ActivityNotesMain, DataGridViewTest, and probably other places that still need a look. The item ids and labels stay the same, so menu handling is unaffected. A test should check that the built menu still contains the move items (1021001, 1021002) and the navigation items (1040001, 1040002) under the expected parents.